The draw-result screens for Beidan, Jingcai football and Jingcai basketball each build a match row from the same layout, but each screen's row holder uses its own field names. In one place the bet cards are betViews with scoreText, oddsText and layout. Elsewhere they are oddsHolders, or BetItemHolder objects, and the match texts are named serialText or sequence. These holders should share one vocabulary for the match texts and for the per-option cards, so that the adapters read alike and future fixes can be applied to all of them at once. Behaviour should not change.

In the Beidan adapter the holder is an ItemViewHolder. Its per-option cards live in an array called betViews, sized from order.getItemCount(). Each ItemViewHolder2 in that array exposes scoreText, oddsText and layout. The bind loop sets the code (with "@" stripped) and the value on those fields. It also picks a red or blue drawable depending on whether i equals selectedIndex, and attaches a click listener to the layout. The football and basketball adapters do the same work, but under other names: oddsHolders and childContainer, BetItemHolder and week/sequence. The shared ItemViewHolder will define items, container, numberText, leagueText and the other *Text fields. ItemViewHolder2 is expected to carry title, subtitle and container.

So in this file I only rename: betViews becomes items, scoreText becomes title, oddsText becomes subtitle, and each card's layout becomes container. holder.container and numberText/leagueText already match the shared names. I considered keeping per-activity holder classes or adding accessor methods. A single public-field holder is simpler, though, and it matches how the other adapters use it. The basketball showOptionPopup signature also moves to ItemViewHolder2, so this is one type across the screens.

The existing hazards stay as they are, and the comments already document them. The items array is sized from whichever order first inflates the view. A recycled view reused for an order with more items could index past it. The setup loop also assumes the layout has at least getItemCount() children. I am not fixing those here, so the rename stays purely mechanical. Because ItemViewHolder2 now uses container for the card and ItemViewHolder uses container for the row's LinearLayout, I should keep holder.container and holder.items[i].container clearly apart.

Any other code that still references betViews, scoreText, oddsText or BetItemHolder probably needs updating and should be searched for. To test this, bind a Beidan row and check the following. Each card shows the code without "@" and the value. The card at selectedIndex gets beidan_bifen_red and the others get blue. Clicks still reach the listener for the right index.